The withdraw-funds screen no longer compiles. It still reads the current language through the old lower-case `localLanguage` composition local, which the theme package no longer exposes. It also uses Material 3 APIs that are still marked experimental without opting in to them. The screen should build cleanly again, with no behaviour change, so that it matches the other screens that read the language setting.

Right now `WithdrawFundScreen` imports `com.telrerel.betapp.ui.theme.localLanguage` and reads `localLanguage.current` to build `AppStrings`. The theme now provides the local as `LocalLanguage`, which fits Compose's naming convention for composition locals. Other new and changed code already imports it under that name, for example the payment bottom sheet and the bid history screen. So the cause is a rename, and the fix is to switch the import and the `.current` read to `LocalLanguage`. I won't add a lower-case alias in the theme, because that would keep two names for the same thing.

The second problem is the experimental API use. Something in this composable, probably a bottom sheet or a similar Material 3 component, requires `ExperimentalMaterial3Api`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function, as `GameDetailsScreen` does, rather than opting in module-wide. That keeps the opt-in local and easy to spot. The language-driven strings should render exactly as before. Any other screen that still references `localLanguage` needs a look too. The real check here is a successful compile; a UI test could also confirm that switching language still changes the withdraw screen's labels.